In the file browser's select mode, tapping a folder still navigates into it, even though up and home are disabled while selecting. Leaving select mode also fails to restore the right toolbar state. Folders should stay put during selection, and exiting should redraw the toolbar correctly.

Today the folder holder's click listener always calls enter with the folder path, whatever selectMode says. Meanwhile ivHome and similar navigation are disabled while selecting and exitSelectMode re-enables them, so folder taps are the one way to leave the current directory mid-selection. The fix is to return early from that listener when selectMode is true, matching how up and home behave. I prefer this to clearing the listener while selecting, because the flag is already the single source of truth and the adapter rebinds anyway.

On exit, exitSelectMode clears selects, resets the flag and only calls adapter.notifyDataSetChanged. That redraws the list, but filter and select toggles stay visible even outside dated folders. Calling initFilter(filter) instead should redraw the list and hide those controls where they don't apply. I still need to confirm that initFilter refreshes the adapter itself. A test should check that a folder tap in select mode keeps the path unchanged, and that exiting in an undated folder hides filter and select.